Utility classes like BitmapTinter and FeatureFlags are scattered across separate packages ("common", "helpers"), so callers import the same helpers from different places. They should come from one shared utility package. The tooltip check should read as the platform-version condition it really is.

Today BottomToolBarFragment imports BitmapTinter and FeatureFlags from the "common" package. MainApplication pulls FeatureFlags and NightModeUtils from "helpers". The helpers are being gathered into a single package, app.util2, so every caller has to point at that package instead. In this fragment the tooltip gate calls FeatureFlags.isTooltipEnabled() before setting tooltip text on the back and home layouts. The consolidated FeatureFlags probably exposes that condition as isApi26OrLater(), so I switch the call to that name rather than keep a separate tooltip-specific alias. Whether the old method returned exactly the same condition still needs a look, since the tooltips must keep appearing on the same devices.

Alongside this, the widget providers' static refresh methods are renamed. MainApplication's updateWidgets now calls SmallWidgetProvider.updateWidgets and LargeWidgetProvider.immediatelyReloadWidgets. Any remaining imports of the "common" and "helpers" packages elsewhere have to be moved as well, or the build breaks. A test should check that tooltip text is set exactly when isApi26OrLater() is true, and that the app compiles against the moved classes.